On the second-hand house detail screen, the "more" links under the same-community, same-price and same-district sections currently open a separate list screen. They should open the regular second-hand house list, so these related listings are shown in the same list screen users already browse.

Right now the click handler in OldHouseInforActivity sends tv_same_community_more, tv_same_price_more and tv_same_district_more to OldHouseMoreListActivity. Each one passes house_id from infor.getId(), a keytype of "3", "4" or "5", and a titlename. The community and district titles come from the section name text views, and the same-price title is the fixed "同价位二手房". The fix is to point all three intents at OldHouseListActivity and keep those extras the same. That way one list screen serves these views, and we don't keep a second copy alive.

The main risk is whether OldHouseListActivity actually reads house_id, keytype and titlename and handles keytype 3 through 5 the way the old screen did. I still need to check that. If it doesn't, it probably needs to learn them. I should also check whether OldHouseMoreListActivity is used anywhere else, and whether it stays in the manifest. A test should tap each of the three "more" links and confirm that the list opens with the right title and with listings filtered by the keytype and house_id.